The splash screen's delayed navigation still fires when the app is sent to the background during the half-second wait. It then swaps fragments while the activity is paused. Navigation should happen only while the splash screen is visible, and should resume when the user comes back.

Right now a fire-and-forget runnable goes to a fresh Handler with a 500 ms delay. When it runs, it either adds a StartupFragment or routes a logged-in user onward through the activity. Nothing cancels it. If the user leaves during that delay, the fragment transaction probably runs after onSaveInstanceState, which can throw or leave the UI in a strange state. I'll keep the Handler and the runnable in fields. In onPause I remove the callback, and in onResume I post it again with the same 500 ms delay. The runnable clears its own field when it starts, so a later resume won't navigate a second time. A lifecycle-aware coroutine or LiveData would be neater, but this plain Java fragment already uses a Handler, so cancel and repost is the smallest fix.

There are a few edge cases. onPause has to guard against a null handler in case it runs before the setup code. The setup code probably runs before onResume, so the first post should come from onResume and not be posted directly, or it would be queued twice. A test should check that pausing inside the window stops navigation, that resuming navigates exactly once, and that a normal launch still navigates once after the delay.